The BLE Wi-Fi setup mappers still refer to RxJava, Kotlin and BLE library types through short, meaningless names such as i.c.f0.o_2, i.c.v and k.q.c.g_2.e. That makes them hard to read, review and debug. They should use the real, fully qualified library names, and runtime behaviour should stay the same.

ParametersRequestMapper implements i.c.f0.o_2. Its apply method takes the owner's GattConnectionHolder and null-checks it with k.q.c.g_2.e. It then sends a get request for "parameters" through responseSingle with timeout 20, maps the reply with UpdateInfoMapper, and stores the result in an i.c.v local. From how these are used, o_2 is the RxJava Function interface, v is Single, and g_2.e is Intrinsics.checkNotNull. I replace each with io.reactivex.functions.Function, io.reactivex.Single and kotlin.jvm.internal.Intrinsics.checkNotNull. The request payload, timeout and mapper stay as they are.

I do not add a wrapper or alias layer, because that would only move the confusion somewhere else. The same renaming has to go through the sibling mappers as well. In those, i.c.b becomes Completable, k.v.h_2.c becomes StringsKt.encodeToByteArray, and the RxBleConnection cast is spelled out. In TimedJsonRequestMapper, the hand-built error-filter object becomes onErrorComplete().andThen(Observable.just(obj)). A test should check that the parameters request still uses the get action with timeout 20, that the reply still maps to MaxCurrentAmp with missing keys set to -1, and that a null connection still fails the null check.